When a review-data write for a salary fix adjustment (addReviewData) fails partway, for example because the money value is far too large to store, the caller should get a clear error response. The person's previously stored adjustment rows should stay exactly as they were. A failed request must not look like a success or silently lose earlier results.

As I read addReviewData, it probably replaces a person's stored adjustment rows for the effect/retroactive range: it clears what is there, then writes the recomputed monthly rows. If that second step fails, say on an absurd amount like 1000000000000000000000 overflowing the stored column, the earlier rows are probably already gone, and the failure may be swallowed rather than surfaced. That leaves the person with no adjustment data and a caller that cannot tell anything went wrong.

I could reject oversized amounts up front, but that covers only one way a write can fail. I'd rather make the clear-and-rewrite step all-or-nothing, so any failure rolls back to the prior rows and comes back as a 500 response with the error. I still need to check how this handler obtains its connection and whether it already runs inside a transaction that is wrongly committed early. The test should first store a valid adjustment, for which the expected answer is "200 {}". It then sends the oversized amount and asserts that the answer starts with "500 ". Finally it asserts that the single January row ("2024-01 1 100.00 7.50 45.98 153.48") is unchanged.